The log-in-with-email screen no longer works against its view model. The view model now exposes email, password, progress, form validity and the state controller as Kotlin properties, and the shared State type now takes a type parameter. The screen's binding class still reads these as plain public fields and uses State without a type argument. The screen should work as before: the caller's email prefills the form, the submit button stays disabled until the form is valid, the progress indicator follows the request, and typing in the email and password fields updates the view model.

The binding implementation for the log-in-with-email activity reaches into `LogInEmailViewModel` by field access everywhere. The two-way listeners for the email and password inputs read `viewModel.email` and `viewModel.password` before they push text back in. `executeBindings` reads `progress`, `stateController`, `formValid`, `email` and `password` the same way, each inside a `viewModel != null` guard, and then calls `updateLiveDataRegistration` on slots 0 to 4. It also declares the state controller as a `MutableLiveData` of the raw `com.selvevan.zoe.model.State`.

This broke because the view model side changed. The view model is in Kotlin and imports `MediatorLiveData` and `MutableLiveData`, so these members are probably ordinary `val` properties. From Java that means private backing fields with public getters. Direct field reads will not compile. The shared `State` type is now generic too, so the raw declaration no longer matches what `getStateController()` returns.

I'll switch every read to the getter: `getEmail()`, `getPassword()`, `getProgress()`, `getStateController()` and `getFormValid()`. That covers both listener bodies and each branch of `executeBindings`, including the later read near the end that re-registers slot 0 for progress before it is used. I'll type the local as `MutableLiveData<State<java.lang.Object>>`. I could keep field access by putting `@JvmField` on each view model property. I'd rather not do that. It bends idiomatic Kotlin to suit one Java reader, and other screens are moving to properties in the same way. The new test also goes through Kotlin properties (`model.email.value`, `model.formValid.value`), so getters are the natural contract. I still need to check in the view model that the state controller's type argument really is `Any`, which appears as `Object` from Java. If it is narrower, the declared type has to follow it.

None of the control flow should move. The null checks on `viewModel`, and on each LiveData before `getValue`/`setValue`, stay as they are. The registration slot numbers stay the same: 0 for progress, 1 for the state controller, 2 for form validity, 3 for email and 4 for password. If a slot shifted, change notifications would reach the wrong dirty flag. The listeners must still write only when both the view model and the LiveData are non-null, so that an unbound screen doesn't crash when someone types.

Other parts need a look as well. The layout XML may reference other view model members that would hit the same problem. Sibling binding classes for screens whose view models moved to properties probably need the same treatment. The view model itself is being reworked around Koin and FirebaseMessaging, and that rework has to keep these five members public under the same names.

A test should open `LogInEmailActivity` through its `newIntent` with an email. It should assert that `email.value` equals that email and that `formValid` is false. Then it should set `password` and assert `formValid` becomes true. After a successful log-in, the activity should finish, navigation should go to swiping, and an access token should be stored. After a failed log-in, a snackbar text should appear outside the binding root, the activity should stay open, no token should be stored, and `progress` should be back to false. That last check confirms the progress binding still sees updates through the getter.